When the course history screen is removed, its downloads list keeps reacting to later course downloads. The detached fragment's list should stop following download progress once the screen is destroyed, so stale views do not update and the dead screen is not kept alive.

The course history fragment probably registers a download listener with the course service, or shares its task list with it, so that each row's download button tracks progress. Nothing in the fragment's teardown seems to unregister it. After the fragment is removed, a new download from AbstractCourseService.newInstance(activity).download still reaches the old adapter, and the child view flips away from "下载". That leaks the destroyed screen and does work on views nobody sees. The fix probably belongs in the fragment's view or lifecycle teardown: unsubscribe there, so ownership stays with the screen rather than the service pruning dead listeners. Clearing the adapter's data instead would also change what the detached list reports, so unsubscribing is the cleaner choice.

The test removes the fragment with commitNow on R.id.container and starts a fresh download of the same lecture to the same path. It waits with awaitDone(1), then asserts that the previously obtained downloaded adapter still renders "下载" for group 0, child 0. That pins down that no status update reaches a detached list.